On the loft auction subject screen (issue 50), the layout can be broken without any test noticing. The title bar's back button, title and share button should sit on one row at the top. Each group's title and count should also share one line. Tests should guard both.

LoftAuctionSubjectActivityTest already waits for the groups RecyclerView to hold one row. It then checks the fixed attendance period's time and the remind button. It never checks geometry, so the title bar's img_back, tv_title and img_share could stack vertically, or a group's title could wrap away from tv_count, and the test would still pass. Issue 50 covers this kind of layout slip on several screens, and the other screens' tests are getting the same treatment.

I'll reuse LiveTestSupport.assertOnOneLine rather than write bounds checks here. The sibling tests for the medicine list and the sale pigeon detail are taking the same route, so one definition of "on one line" applies across them. For the title bar I pass the decor view as the root. For the group I pass groups.getChildAt(0), which is safe only after the waitUntil confirms there is one child. Scoping to that row keeps the check from matching a title or count view elsewhere on the screen. The assertions should sit right after the wait, before the time and countdown checks, so the layout has settled first.